When a kast's link has a query string, for example a PDF link ending in "?v=2", the downloaded file gets a name that includes the query text instead of ending in ".pdf". The saved file should keep the real extension of the linked file, so it can be found and opened like any other download.

Right now resolvePath in DownloadItem builds fileName for types 2, 3 and 8 from itemId plus everything in the url from its last dot on. For ".../kast-guide.pdf?v=2" that gives "<id>.pdf?v=2". If a url has a dot only in its host or in the query, the tail is nonsense. The fix is to take the extension from the file name in the url path. I parse the url with Uri, take the encoded path, keep the part after its last slash, and use the text from that name's last dot. If the name has no dot, or the path is null, the extension is "". I am not just cutting the raw url at '?', because that would still miss fragments and dots in the host. Type 8's localPath ends in "pv.png" and stays as it is. Only its fileName changes.

In DownloadManagerTest I add a kast of type 2 whose url is BACKEND plus "/files/kast-guide.pdf?v=2". The test clicks tmp_download, waits for state "2", and asserts that "<guide>.pdf" exists as a file in the channel's folder. The existing png share check stays as it is.